The blood-pressure history screens (day, week and month) still use heart-rate names throughout: the list of summary rows, loop variables, the day-entry lists and the day-list update method on the shared page fragment are all named as if they held heart-rate data. In the day view a local variable also shadows the field of the same name, and the code only works because of a `this.` qualifier. I want these names to match blood pressure, and the shadowing removed, with behaviour left exactly as it is. Then readers stop mistaking these screens for the heart-rate ones.

Today the day fragment keeps a field `dbCountHrBeanList` of `DbCountBloodBean` rows. In `loadData` it clears that field, then declares a local with the same name holding the result of `getDayCountData`. It loops over that local to build the titles and pages, and at the end calls `this.dbCountHrBeanList.addAll(dbCountHrBeanList)`. A comment explains the shadowing, which tells me the code is hard to read without help. If anyone drops the `this.`, the data is silently never copied into the field. `onPageSelect` would then always hit its empty guard.

The cause is names copied from heart-rate code. `dbCountHrBean`, `dayHrEntityList` and `updateDayHrList` all describe the wrong measurement. The log text in `onPageSelect` also says heart rate, though I am leaving that message alone in this pass. My plan is to rename the field to `dbCountBloodBeanList` and give the local a distinct name, `dayCountData`, so the shadowing goes away. The `this.` qualifier and the explanatory comment then become unnecessary. The loop variable becomes `dayCountBean`, and the per-day entry lists in `onPageSelect` and `loadChartViewData` become `dayBloodEntityList`. I could keep the shared name and just lean harder on `this.`, but that keeps the trap in place. Renaming the local is what actually removes it.

I am not touching the service methods `listHrListByDesc` and `listHrListByAsc`, even though they carry the same heart-rate naming. They belong to another class's API and have other callers that would need a look. Changing them is a separate decision. This pass stays with the view code.

Several other files have to move with this one. The page fragment's `updateDayHrList` becomes `updateDayBloodList`, and its adapter field becomes `dayBloodListAdapter`. The day fragment's call has to follow that rename, or it will not compile. The week and month fragments have the same `dbCountHrBeanList` field, `mTitleList` locals and `dbCountHrBean` variables, so I am renaming them the same way for consistency. While I am there, I can drop the redundant `(String[])` cast on `toArray`. The comments that mention the old field name, including the index-alignment notes, also need updating so they don't point at a name that no longer exists.

On edge cases, behaviour must stay exactly the same. With no data there is one placeholder page and the list stays empty, so `onPageSelect` returns early. With data, `mFragments`, `mTitles` and the list stay index-aligned, and `selectIndex` is the last title. `substring(5)` on the date string still throws if the string is shorter than five characters. Only the last 20 readings are still charted. None of that logic changes. The only real risk is a missed reference, and in particular one place still pointing at a local where a field was meant, or the reverse.

A test should pin down that after `loadData` with N day rows there are N pages, N titles and N summaries in the field, and that `selectIndex` is N−1. That proves the copy into the field still happens now that the local has a different name. It should also check that with no rows there is one blank-titled page and that `onPageSelect(0)` does nothing. Finally, selecting a day page should still pass the row to `updateShowAvgMaxMin` and pass the descending list to `updateDayBloodList`.